Today the only way to trigger a power level (hard, legendary, ultimative) is to type the /power command. Players should also be able to unleash a level by right-clicking the air while holding that level's item. By default the items are a stick for hard, a blaze rod for legendary and a nether star for ultimative. Server owners need to be able to change which item each level uses in the config, and to switch click activation on or off per level. The result should match what the command does.

Right now onEnable fills in config defaults for each level's messages and feature toggles (Explosion, Armor, Platform and so on), copies the defaults and saves the config. Nothing is registered to react to player input, so the command is the only entry point. The test helper also only captured log output around performCommand. That is why it now needs a general "during" wrapper, so it can capture output around a fired PlayerInteractEvent as well.

I plan to add six defaults: a Material string under the capitalised Hard, Legendary and Ultimative sections, next to the message texts, and a "click" boolean under the lowercase toggle sections, defaulting to true. The existing config splits things this way already: texts live under capitalised keys and switches under lowercase ones. Keeping that split means the test that compares each lowercase section's keys only needs "click" added. Storing material names as strings like STICK keeps them editable by hand. The listener will probably resolve them with Material.getMaterial. An unknown name should just fail to match rather than throw, and that behaviour still needs a check in the listener code. After saveConfig I register one listener per level, each given the plugin so it can read config and reuse the command path. Splitting by level keeps each listener simple, though one shared listener would also work.

The test should check that the defaults land in the saved config: click is true on all three levels and the materials are STICK, BLAZE_ROD and NETHER_STAR. It should also check that right-clicking air with each item logs the same "runs /power <level>: taken by Power" line as typing the command, using the same message text. The test players are given a Power.<level>.click permission, so the listeners probably check that permission too. The listener classes themselves still need writing.